On the pickup scan screen, the "请扫描条码" prompt at the top is drawn far larger than intended on most devices. It should appear at the size given by the shared px40 dimension, consistent with the rest of the layout, instead of being oversized and possibly clipped.

In initTopHolder, the code passes getResources().getDimension(R.dimen.px40) straight into tvScanCenterTop.setTextSize(float). getDimension returns a value already converted to raw pixels. The single-argument setTextSize treats its value as sp, so the text gets scaled by density a second time. On any screen with density above 1 the prompt comes out too large. The more scaling the device has, the larger the error.

The smallest fix is to say the unit outright with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and keep the dimension lookup as it is, which adds an import for android.util.TypedValue. I could also divide by the scaled density, but that route is indirect and easy to get wrong. Setting the size in XML would work too, but this holder is set up in code. Other places that feed getDimension into setTextSize probably have the same bug and are worth a search. A check should confirm that tvScanCenterTop.getTextSize() equals the px40 dimension in pixels.